In the login and room refusal tests, a request that the test didn't expect, or that has no queued answer, leaves the MockWebServer waiting instead of failing. The test can then hang. Such requests should fail at once so the test stays quick and clear.

Right now `blankFieldSendsNothingAndRefusedCredentialsShowAMessage` creates a plain `MockWebServer` and starts it with its default dispatcher, which is a `QueueDispatcher`. The test checks that a blank field sends nothing. If the code under test does send a request, or sends more than the test queued, the queue dispatcher waits for a response to be enqueued. The test then stalls instead of reporting the problem. I want an unexpected request to get an immediate 404. The test would then fail on its assertions, or the refused path would show up clearly. It would not hang.

`QueueDispatcher` already supports this through `setFailFast(true)`. So I cast `server.dispatcher` and turn it on before `server.start()`. That is simpler than writing a custom dispatcher, and the existing enqueued responses keep working. The same problem exists in `RoomRefusalTest`, which also checks that a blank edit sends nothing, so it gets the identical setup. I'm adding a short comment in each test explaining why fail-fast is on.